The video wallpaper service still reads its video path through the old colour-preferences accessor and logs its "already running / should be a preview" checks through an unclearly named logging call. The rest of the app now uses the shared preferences helper and the app's logger. The service should follow the same conventions so that it builds against them and its log output is readable.

The service fetches the video path from PrefsUtil.colorPrefs and reaches the preferences through a nullable field, which it force-unwraps. In the companion's running check it logs through il.a_2.a.a, whose purpose is unclear from its name. The surrounding code has moved on. EdgeFragment and FileHelper now take PrefsUtil.shareUtil and read from its non-null prefs. LiveWallpaperFragment logs through logging.AppLogger. So I switch the path lookup to shareUtil.prefs with the same PATH_VIDEO_SHARE_PREFERENCE key and the same "" default. The trailing !! on getString stays. I also replace both log calls with AppLogger.d, keeping the message texts as they are. The running check keeps matching on the full ComponentName, unlike openWallpaperChooser.

I'm also adding a DEFAULT_VALUE constant of 0 to the WallpaperHelper companion, which parallels the default flag EdgeFragment gains. I should check where the code reads it. If the stored path is empty, File("") gives a Uri that ExoPlayer probably can't play. That behaviour isn't new, though, and I'm not changing it here. I still need to confirm that shareUtil.prefs reads the same underlying file where the path was written. If it doesn't, the service would silently play nothing. A test should store a path under that key, start the engine and check that the player gets that file's Uri. A second test should check that the running check returns true only for this service's component.